The ad interactive view still imports its analytics, density and click-debounce helpers from the old `core.base` packages. The rest of the app is moving to the shared `analytics`, `click` and `app.util2` modules, so this view has to move too. Once the old packages are retired it will stop compiling, and until then it pulls in a second copy of the same utilities. The view should behave as it does now. Its close, gap and image sizes stay the same, and the ad image and close button keep their debounced click handling.

Right now `AdInteractiveView` gets `Analytics` from `core.base.stats`, sizes from `core.base.util.DensityUtil`, and click protection from `core.base.util.click.ClickDebounceListener` with its `ClickCallback`. `closeSize`, `gapHeight` and `imageSize` are computed with `dp2px` at 15, 8 and 50 dp, and `totalHeight` is derived from those three. Both `adImage` and `closeButton` wrap an anonymous `ClickCallback` in the debounce listener. The image tap calls `UrlUtil.handleClick`, sends the `_click` event and notifies the callback. The close tap hides the view and removes every child from its parent.

The same migration is underway elsewhere, in `AllEventsActivity`, `NotiPermGuideManager` and `QuickPositionSideBar`. Those files use `click.ClickCallback` with `click.ClickListenerWrapper`, and `app.util2.DensityUtils`, and the first two also use `analytics.Analytics`. I'll follow the same pattern here. The edit is mostly mechanical: swap the imports, rename `DensityUtil` to `DensityUtils`, and replace `ClickDebounceListener` with `ClickListenerWrapper` at both click sites. I'm keeping the anonymous-callback style rather than converting to plain lambdas. The other migrated files keep the same shape, and a lambda would drop the wrapper's debounce entirely.

There are a few things to check. `DensityUtils.dp2px` must accept a Float and return a type that still works in the `totalHeight` sum. The new `ClickCallback.onClick(view: View)` signature must match the overrides. `ClickListenerWrapper` should have the same debounce semantics as the old listener, which I still need to confirm from its source. `analytics.Analytics` needs to expose whatever `sendEvent` calls, which also needs a look. A test should check that the three sizes match their dp values and that a quick double tap on the image sends only one `_click` event and opens the URL once.